The Swing UI classes for the clock configuration view are hard to read, and VariedSourceUI is one of the worst. It passes a bare 0 as a font style. It appends empty strings during concatenation. It sets a tooltip's text to its own current value. Its pin-image helpers declare a null local and reassign it, or null-check a field and then return null anyway. Its getComponents method names its list "array". Please tidy this class, and similar spots in its sibling UI classes, so the code says what it means. The on-screen behaviour must stay exactly the same.

VariedSourceUI builds the editable frequency field, the name and constraint labels, the source box and the pin images for a varied clock source. Several spots obscure intent without doing anything. The frequency field's font is built as new Font("Tahoma", 0, 10). The 0 is the plain style constant, but a reader has to know that. The constraint text is the truncated display min, a dash, the truncated display max, then an empty string, then the unit. That empty string changes nothing, because the int has already been promoted to String by the earlier concatenation. Right after the JToolTip is created, setToolTipText(getToolTipText()) just writes back whatever the tooltip already holds.

The four static pin helpers carry boilerplate. loadInputPinImage and loadOutputPinImage declare an ImageIcon as null, assign the ImageLoader result to it and return it. getInputPinImage and getOutputPinImage return the field if it is non-null and return null otherwise, which is the same as returning the field. In getComponents the list is called "array" even though it is an ArrayList of Swing components.

My plan is to collapse each helper to a direct return and use Font.PLAIN. I will drop the empty-string operand and the self-assigning tooltip call, and rename the list to components. I am deliberately not touching the ideas the code suggests but that would change behaviour. I keep the int casts even though they truncate bounds like 4.5 down to 4, because the comment documents that as the displayed format. getComponents keeps its raw ArrayList type and still adds srcBox, which may be null when there is no state parameter. Generifying the list or filtering nulls could affect callers I haven't checked. Replacing the static pin fields with a lazy cache is also out of scope.

The edge cases are about equivalence. Removing the trailing "" has to leave the expression a String concatenation. It does, because the leading int is already joined to "-". The tooltip line can only be dropped safely if nothing later relies on it having been called. Since it assigns the current value back, it has no effect I can see. The sibling classes get the same treatment. TButtonUI inlines its single-use Font local. LabelUI renames f and g to baseFont and currentFont, and text to textParts. FixedSourceUI renames its TextFormat field from text to textFormat. That field is package-visible, so I still need to check other classes in the package for references to fixedSourceUI.text.

Tests should pin down unchanged output. The constraint label text for a source with min 4.5 and max 26 and a given unit should still read "4-26" followed by the unit. The pin getters should return exactly what ImageLoader produced, including null when loading fails. getComponents should still return five entries in the same order, with a null in the srcBox slot when there is no state parameter. The frequency field's font should still be plain Tahoma at size 10.